In getLevelData, the local variable that holds the dots payload is named `code`. The name suggests something other than JSON dot data, so the parsing is harder to read. Rename it so it says what it holds. Behavior must not change. This is part of a wider cleanup of vague local names.

Right now getLevelData copies info.dotsData into a local called `code`. If the string starts with ":", it overwrites `code` with cipher.decryptHex of the rest of the string. Then it hands `code` to json.fromJson to build the Array of RawDot. Either way the variable ends up holding the JSON text for the dots. The name `code` hides that and reads like program code or an error code. Calling it `dotsJson` pairs it with info.linesData, which is parsed the same way next to it.

This is only a rename inside one method. The startsWith check, the substring offset, the decrypt call and the parse arguments stay exactly as they are. The same kind of cleanup is happening elsewhere: `tmp` and `be` become clearer names in the settings code, and stray getX()/getY() calls are dropped from the board drawing. Nothing outside the method refers to this local. A test only needs to confirm that plain and ":"-prefixed dotsData still parse to the same RawDot arrays.